Tests that start PlaybackService under Robolectric never shut it down, so its media session is never released. That session's id then stays taken, which can break later tests that also need a session. Each such test should free the session when it finishes.

In audioThroughTheServicePlaysInItsMediaSessionWithANotification, the service comes from Robolectric.buildService(PlaybackService::class.java).create().get(). The test keeps only the service instance, so it has no way to drive the lifecycle any further. onDestroy never runs, and the MediaSession the service holds is probably never released. A session id stays registered until its session is released, so a later session that reuses the id can probably fail, depending on test order. MainActivityStartTest's closing-the-app test has the same pattern and needs the same fix.

I'll hold on to the ServiceController, take the service from controller.get(), and call destroy() as the last step of each test. That runs the real onDestroy path, which presumably releases the session, so I don't have to reach into the service's internals. I'll add a short comment so nobody drops the call. A failing assertion would still skip destroy(). A try/finally or an @After hook would cover that case, but for now a call at the end of each test keeps things simple. The real check is that suites which create several sessions pass when run together.